The ServerCapabilities serializer builds its descriptor with an element-registration call that the descriptor type no longer offers under that name, so this code fails to compile against the current serialization API. The serializer should build again and register the same nine fields, with the same optional flags, as before.

The constructor builds a descriptor for "com.example.capyplayer.tv.core.model.ServerCapabilities" with an element count of 9. It registers each field through descr.element(name, optional). Only personItems is marked optional, and the comment notes that serialize relies on this to skip writing true. The descriptor class now exposes this registration as addElement, probably as part of an API rename elsewhere, so the old calls no longer resolve. The fix is a mechanical rename at each call site. I keep the names, the order and the boolean flags exactly as they are, because the element indices and the optional personItems behaviour depend on them.

Other serializers that build descriptors the same way probably need the same rename, and I should check them. A test should round-trip ServerCapabilities and confirm that the nine elements keep their names and indices. It should also confirm that input missing personItems still decodes, and that personItems set to true is still left out of the output.